The hand-built filled icons in this screen (the privacy tip and the contact support icon) read their default path fill type from `p0.G_2.a`, whose meaning is unclear. They should take it from Compose's public vector API, so the value is explicit and stays correct if the library changes. The same cleanup is happening in sibling screens, and this one should match them.

Each icon here is built once and cached. The builder is a `p0.e_2` with a 24 by 24 viewport, a solid fill from `j0.v_2.b` and a path builder. The fill type comes from the opaque static `p0.G_2.a`. Nothing tells a reader that this is Compose's default fill type. If that holder is reorganised, the icon could quietly get the wrong winding rule. I want to call `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()` directly. That is the public accessor for the same default, and other files are already switching to it. One file elsewhere imports `VectorKt`. Here I use the fully qualified name to match the existing style of this file, which already spells out `p0.e_2` and `Q.h0_2`.

The path data, colours and caching checks stay untouched. Only the source of the fill type changes. I should check that no other reference to `p0.G_2` is left in this file. It is probably worth adding a test that renders or builds both icons and confirms their fill type equals the Compose default, so the visuals don't change.